The shop-list screens that use the simple screen tab view cast every element of `getTabViews()` to `FilterTabView` before setting its label. This repeats across the travel shop list, the life shop lists and the workbench fragments. The tab-label code should read without these casts. Tab titles and the "全部" behaviour should stay exactly as they are.

In this activity, `onSelected` puts the father name from `menuData` on the tab when the user picks "全部", and otherwise puts the chosen text. It then calls `onRefresh()`. `afterInit` labels tab 0 "本地" and tab 1 "全部景点" before auto-refreshing. Each of these goes through `((FilterTabView) mSimpleScreenTabView.getTabViews().get(n))`. The cast is there because the list's element type does not carry `FilterTabView`. The better fix is for `getTabViews()` to return a list typed as `FilterTabView`, so callers don't cast at all. Wrapping the cast in a local helper would only move the problem.

Once the list is typed, each call site here can call `setText` straight on `get(position)`, `get(0)` and `get(1)`. The same cleanup applies in `LifeShopListActivity`, `LifeShopListFragment`, `WbLifeCustomBusinessListFragment` and `WbLifeProductCheckFragment`. `WbLifeCustomBusinessListFragment` also drops a `ChildDataBean` cast on `getChildData()`. Any other caller still needs a look. Behaviour should not change. A check should confirm that the first two tabs start as "本地" and "全部景点", and that picking "全部" restores the father name.